The scene-card notification helper is out of step with the rest of the scene code. Other modules now use a new set of names for the stack view lookup, the real card id, the card id lists, and the lazy message-center note state. This helper still calls the older ones, so it no longer matches the current APIs and probably no longer builds. Please bring it in line with the current names without changing what it does. Top-card matching, focus hand-off to the message center and the "has notification" check must keep behaving exactly as they do today.

The helper resolves its stack view on every access. Today it does this by taking `CardListAdapter.getStackRecyclerView()` and safe-casting it to `HiBoardStackView`. It decides whether a card is the landed top card by mapping each card in the top item's `sceneCardInfo.collectCards()` through `getRealCardId2()` and checking for `cardId`. `findTopCardPosition` compares the top item's `collectCardIds()` against each origin stack view's `getCardIdList()`. `notifyFocus` and the dispatch path read and write the lazy note through `isFocusNotify()`, `setFocusNotifying(...)` and `getNotifyInfo()`.

The need comes from the surrounding code moving to a different surface. Elsewhere, callers already use `CardListAdapter.getStackView()` directly and call `refreshCardItems()` on it. `SceneViewModel` is driven through `updateCards`. The permanent-card factories use `RelatableItem`, property-style accessors and `getLogCardId()` instead of the numbered or getter forms. This helper is one of the places still on the old names, so it has to follow. I'll switch the stack view lookup to `CardListAdapter.getStackView()`. I'm dropping the cast on the assumption that this accessor already yields the `HiBoardStackView` type or null, which still needs a quick check. I'll also use `getRealCardId()` in both places that map cards to ids. In `findTopCardPosition`, the top item's ids come from `sceneCardInfo.getCardIdList()` and the per-view ids from `getStackCardIdList()`. The lazy note is read through `isEnabled`, `isPendingFlag` and `currentCard`.

I could keep thin wrappers with the old names, but that leaves two vocabularies around. The other call sites have already moved, so wrappers would only postpone the cleanup. A straight rename keeps the logic identical and easy to review.

The semantics to preserve are subtle in a few spots. The "exist" check must stay a membership test over every card in the top item, not just its first card. `findTopCardPosition` must still return 0 when the item isn't a `HiBoardStackItem` or has no scene info. It also compares whole id lists with `==`, so `getCardIdList()` and `getStackCardIdList()` must produce comparable lists in the same order. If one returned ids in a different form, matching would silently stop working, so that needs verifying. In `notifyFocus`, the pending flag must still be set to true before the callback runs, and the handed-over action must reset it to false. The null/null path must leave it untouched. The dispatch search still runs over `getStackViews()`, not the origin views. I also need to confirm that `currentCard` means the same thing as "message center has a notification", because `hasNotifyInfo` depends on it being non-null.

Tests should cover four things. The top-card check should match a card id belonging to a non-first card in the top item. `findTopCardPosition` should return the index of the origin view whose id list equals the item's, and 0 for a non-scene item. When the lazy note is enabled, `notifyFocus` should set the pending flag, pass the view, and clear the flag when the action runs. When it is disabled, it should invoke the callback with nulls. Finally, `hasNotifyInfo` should follow whether `currentCard` is present.